The comment count on a moment card in the square's action list is read and written through the wrong view id. Comments posted from the detail page then fail to show on the card, and opening a card can pass the wrong count to the detail screen. Both paths should use the card's actual comment control.

In this fragment, two places look up the row's comment view with getViewByPosition using R.id.tv_discussion. The first is the result handler that finds the record whose id equals dataExtras and rewrites the count label. The second is the item click handler that turns the label back into comNum: "评论" means 0, and any other text goes through Integer.valueOf. The moment item layout probably now names that control cb_comment, as the sibling fragments (topic details, person home, search) are moving to the same id. With the old id, the lookup probably returns null or some other view, so the label update or the read-back breaks.

I'll point both lookups at R.id.cb_comment and keep the "评论"/number convention unchanged, because the writer and the reader have to agree. Only the TextView changes, and data keeps its old count. A test should check that a returned count updates the matching row's cb_comment text, and that clicking a row with "评论" sends comNum 0 while a numeric label sends that number.